ItemCollector and several similar flow wrappers implement an opaque interface, Yg.g_2, through a method named a. Elsewhere the code calls collect on the real kotlinx Flow type. These wrappers should be genuine kotlinx Flow implementations, so they are readable and interoperate directly with coroutine flow code.

Right now ItemCollector wraps an upstream Flow and implements Yg.g_2. Its override a(FlowCollector, Continuation) calls upstream.collect with a new NetworkFlowCollector around the downstream collector. It returns COROUTINE_SUSPENDED unchanged and Unit otherwise. The same pattern shows up in ActionCollector, HeaderCollector, ProgressCollector, BroadcastItemsFlow, LoginDialogFlow and ConnectionStateSource. The collector side, Yg.h_2 with method m, matches FlowCollector.emit the same way. Yg.g_2 looks like the Flow contract under an unclear name. I'll implement kotlinx.coroutines.flow.Flow directly and rename a to collect. I won't add an adapter, because that would keep the alias alive.

The body stays exactly as it is, including the suspended-or-Unit return. Each file needs the Flow import if it is missing. I also need to check callers that invoke .a(...) on these types and Yg.h_2 users calling .m(...), probably in other files. A test should collect an ItemCollector over a small upstream. It should confirm that values pass through NetworkFlowCollector, that completion yields Unit, and that suspension propagates.